The JS bridge handlers don't agree on one handler interface. AccountJsApi still implements the old JSApiHandler with interceptAction and checkPermission, while others use different names. Every handler should implement the same JsApiHandler contract so the SDK can dispatch them all the same way.

Right now AccountJsApi imports com.uc.base.jssdk.handler.JSApiHandler. It answers interceptAction with false and checkPermission with true. The other handlers each use their own names for the same hooks: isSyncApi, canHandle, supportsMethod, isAllowed, shouldHandle, handle and execute. BizJsApiHandler and JsSecurityApi already import handler.JsApiHandler. So the cause is drift, not logic. I'm settling on one vocabulary: JsApiHandler with needsMainThread, hasPermission, invoke, and JSApiCallback with onResult. In this file that means switching the import and the implements clause, and renaming interceptAction to needsMainThread and checkPermission to hasPermission.

I'd rather rename outright than wrap the old interface in an adapter, because an adapter keeps two names alive for every hook. The return values stay as they are: false for the thread question and true for permission. Probably interceptAction already meant "run on the main thread?", but I should confirm that before mapping it. I still need to check that this class's handling method matches invoke and its JSONObject and JSApiCallback signature, and that no caller still references the old names. A test should check that an account call resolves with needsMainThread false and hasPermission true, and gets its result through the callback.